The service tests do not cover the "my house" flow, in which an owner opens one of their houses, sees who lives there and removes a family member. Add a test for that journey, labelled Job 33. It should check that the house's user list shows both the owner and the family member, and that removing the family member both updates the list and reaches the backend.

The service tests in VillageServicesTest already follow a fixed pattern: log in, start an activity, wait on an adapter, then check StubServer's backend state. I want the same coverage for MyOwnerBuilding. The flow starts by opening MyOwnerBuilding and waiting for lv_authentication to list exactly one house. Clicking that house goes to the BuildingUsers screen. There, lv_building_users should hold two rows, the owner and a family member. The second row's is_property label should read "家人". Tapping tv_delete_user opens a confirmation dialog, and its confirm_btn submits the removal.

A list count alone is not enough, because the adapter could drop the row locally while no request is ever sent. So after the count falls to one, I also walk the backend's accounts. The account with username 13500135000 must have an empty homes list. This assumes the stub seeds that account as the family member of the house, which I still need to confirm against the seed data. I use the follow helper with "BuildingUsers" instead of naming the class directly. The one-house and two-user counts depend on that seed and will fail loudly if it changes.